The measure-policy class ms9 still types its captured measuring block as the opaque interface a77. Other classes now pass and implement the standard Kotlin two-argument function type. ms9 should accept and hold that same function type, so callers handing it a block line up without casts or adapters.

Right now ms9 stores its block in field c as a77. It receives it through the constructor next to the ps9 state and an error string. In the measure path it reads it into a local a77 before choosing between two routes. Outside lookahead with state.i.x0 set, it measures with state.x0 and counts into Z. Otherwise it uses scope and Y. Related classes such as DeferredRenderer and RevenueCatPriceFunction now implement kotlin.jvm.functions.Function2 rather than a77. Leaving ms9 on a77 would split the codebase between two names for the same two-argument function shape.

The fix is narrow: import Function2 and use it for the field, the constructor parameter and the local in the measure method. The branch logic and which path ls9 records stay the same. Wrapping incoming blocks in an adapter back to a77 would only add indirection. Callers that build ms9 probably still need a look to confirm they pass Function2. A test should check that a block supplied as Function2 is invoked on both the lookahead and non-lookahead paths.